When event log files are moved to USB on the DL5000, each local log is deleted even if copying it failed. A failed copy, whether CopyFile reports an error string or an IOException occurs, should keep the local log so that no log data is lost.

Right now the loop builds LocalFile and USBFile and calls cUtilityMethods.CopyFile. A non-empty error string from that call is only printed. The finally block then calls LocalFile.delete() no matter what. So both the error-string path and the IOException path end with the local log gone, and the USB copy may be missing or partial. CopyFile has two ways to report failure, and neither one keeps the delete from running.

I'll keep the delete in finally but guard it with a local Copied flag. The flag is set only after CopyFile returns an empty string. For a non-empty string I'll print it as before and then throw an IOException carrying that message. That sends it through the existing catch, so both failure kinds are handled the same way. Probably some other unchecked exception out of CopyFile would also leave Copied false and keep the file. A test should show the local file survives a copy that returns an error string and one that throws, and is still deleted after a copy that succeeds.